The period list screen misbehaves in three ways. It crashes on start when the device's default locale has only a language and no country, because looking up the currency symbol fails. Each time the screen comes back to the foreground it opens a fresh batch of database cursors for the yearly and monthly totals, and these pile up for as long as the activity lives. And rows without a header image sometimes show another row's header background after scrolling. The screen should open under any locale, stop accumulating cursors, and draw each header correctly.

Today the cost format in LogPeriodList gets its currency sign from Currency.getInstance(Locale.getDefault()).getSymbol(). That call throws IllegalArgumentException when the default locale has no country. It runs before the Korean and Japanese branches are chosen, so even those languages crash if no country is set. I want a lookup that never throws. DecimalFormatSymbols.getInstance(Locale.getDefault()).getCurrencySymbol() gives the locale's symbol when there is a country and falls back to the generic currency sign when there isn't. A try/catch around Currency would also work, but it would need its own fallback string, and DecimalFormatSymbols already has one. The other list and settings screens use the same Currency line, so they need the same swap to behave the same way.

The cursor problem comes from startManagingCursor. Every query in the list-building method is handed to the activity: the overall total, the max and min year, and then one count per year and one per month inside the nested loops. Because this method runs again on each resume, every pass registers another set of managed cursors, and none of them is released until the activity is destroyed. These are all single-value aggregate queries. Each cursor is read only before the next query and never touched again, so tying it to the lifecycle gains nothing. I close each one as soon as its value is read.

Closing early means I must not read a cursor after it is closed. Right now the month loop calls cursor.getInt(0) three times: for the zero check, for monthCost, and again for dailyCigs. The year loop calls it for its zero check. I read each count once into a local, yearCigs and monthCigs, close the cursor, and use the local from then on. That keeps the numbers exactly as they are now: monthCost is still the count times cigPrice over 20, and the pack split still uses the same count. The close must also come before the continue that skips empty years and months, or those cursors would leak. The existing nil-cursor checks throw SQLException before any close. That path is an error path, and I leave it as it is.

The header fix is in the adapter's getView. When a row has a header, hv.setBackgroundResource is called only when getHeaderImage() is non-zero. A header view that is probably reused from a recycled row keeps whatever background it had last time. Adding an else branch that calls setBackgroundResource(0) clears it, so every header shows only its own image.

Other screens follow the same pattern: DailySmokingList, WishItemList and StatusActivity each replace startManagingCursor with an explicit close after the loop or read. The remaining screens that still use startManagingCursor or Currency.getInstance need a look so the behaviour stays consistent.

Tests should start the activity with a language-only default locale, such as a bare English or Korean locale, and check that it builds the list without throwing. The currency symbol should be the locale's sign when a country is present. Switching away and back several times should leave no cursors open from earlier passes, and the totals and month rows should match what was shown before, including months with zero entries being skipped. A list with mixed header images should keep correct backgrounds after scrolling back and forth.